Analytics reporting is split across two static helper classes, EventReporter and EventReporter2, both in app.analytics. Screens such as the welfare page call one or the other with no clear rule, so anyone adding or tracing an event has to search two places. We want one reporter class that every caller uses, starting with the welfare page and covering the login, real-name, record-permission, SVIP and play-time code as well. Every event must still go out with the same name and the same parameters as today, so the dashboards built on these events keep working.

Today WelfareFragment sends all of its analytics through EventReporter2. It reports the page show in onViewCreated. It reports a welfare action with code 1 when the user taps join and code 2 when a welfare is used. It also reports item clicks, reports entry clicks with "1" for the coupon layout and "2" for the gift layout, and reports the captcha dialog show. It also asks EventReporter2.buildWelfareParams for the extras handed to RealNameDialogFragment.showWithExtras. Other screens mix EventReporter and EventReporter2 in the same way. The split is the only problem. The events themselves are fine.

I plan to move the EventReporter2 methods into EventReporter with unchanged names and signatures. Then each call site only swaps the class name, and the risk of a behaviour change stays small. I could keep EventReporter2 and have it delegate, or make one class extend the other. Either option leaves two entry points, and the confusion stays. Moving the bodies also means EventReporter picks up the imports those methods need, such as WelfareInfo, AwardInfo and AccountManager. Helpers like reportSvipPageShow depend on isSvip(), so that helper has to move too.

The delicate part is keeping every event byte-for-byte identical. Event name strings and parameter keys must move without edits. The put helper drops null or empty values, so optional parameters such as the null passed by RealNamePresenter to reportRealNameAuthentication keep being left out instead of sent blank. buildWelfareParams feeds the real-name dialog rather than an event directly, so the map it returns has to keep the same keys. Otherwise whatever reads those extras may miss data. For each method name I also need to check whether EventReporter already defines a method with the same name and parameter types. If it does, the move would not compile.

Beyond this fragment, the other callers switch over as well: PlayTimeTracker, AccountLockDialog, LegacyRecordPermissionHandler, MetaAppLoginHandler, SVipGuideDialogFragment, ForgetPasswordDialogFragment, AgeLimitDialog and RealNamePresenter. Other references probably remain, so I need a project-wide search for EventReporter2. Once nothing refers to it any more, the old class can be deleted rather than left as dead code.

A test should pin down that the welfare page events keep their names and payloads. Action code 1 is for join and 2 is for use. Entry clicks carry "1" for coupons and "2" for gifts. buildWelfareParams returns the same keys and values as before for a given WelfareInfo, and empty or null fields are still omitted. A compile-level check that no EventReporter2 reference survives is the other thing worth locking in.